The confirmation dialogs on the request item screen (cancel, clone, delete, resubmit, and the unsaved-changes prompt) are built through dialog builder calls with unclear one-letter names such as a, b, d and e. Nobody can tell which call sets the message, the colour or a button. The project is moving to a dialog builder whose methods say what they do, so this screen needs to use it too. Each dialog must look and behave exactly as it does now: same message, colour, button labels and listeners, and still not cancelable.

Every dialog in this activity is built the same way. It creates a MaterialDialog.Builder and calls a(int) with the message resource and b(int) with the colour from ContextCompat.getColor. It calls a(false), then d with the negative label, then b or a with a listener, then e with the positive label, and finally a().show(). The names are unclear, but the arguments show what each call does. The int passed to the first a is a string resource and is the message. b with a colour is the content colour. a(false) is cancelability. d gets R.string.cancel or R.string.ignore, so it is the negative label. e gets R.string.ok or the save/resubmit label, so it is the positive label. The bare a() hands back the dialog.

The listener calls need the most care. In showCancelDialog, showDeleteDialog and showResubmitDialog, b receives the confirm listener. That has to be the positive action, because the positive button reads "ok". In showCloneDialog and the unsaved-changes dialog, a receives a finish listener while the negative label is "ignore". So a is the negative callback and b is the positive one. I map b to onPositive and a to onNegative. The other callers being converted use the same mapping, so I keep it consistent rather than re-deriving it per site.

The new builder has readable methods: content, contentColor, cancelable, negativeText, positiveText, onPositive, onNegative and build. I use these directly instead of wrapping the old letters in helpers. A helper that builds the "message plus colour plus ok/cancel" dialog is tempting, since three of the five dialogs share it. I hold back for now because the goal is the same behaviour with clearer calls, and a helper changes call order and shape in ways reviewers would have to re-check. I keep the (int) cast on the resource ids. content probably has both an int and a CharSequence overload, and the cast makes the int one obvious. In the unsaved-changes dialog messageResId is already an int.

On edge cases, I keep cancelable(false). The new dialog class applies it to both setCancelable and setCanceledOnTouchOutside, so these dialogs still cannot be dismissed by back or by tapping outside. The new class also closes the dialog after a button's callback runs. DismissDialogListener in the clone dialog probably dismisses again, which should be harmless, but I want to check it. I also call onPositive before positiveText in several places. That is fine as long as the builder only stores values until build, which appears to be how it works.

Beyond this file, the activity must resolve MaterialDialog to the new class rather than the old one. I still need to check its import. The listener classes (CancelConfirmListener, DeleteConfirmListener, ResubmitConfirmListener, FinishActivityDialogListener, DismissDialogListener, FinishActivityListener, DialogButtonListener) must implement the new single-button callback interface, taking the dialog and a DialogAction. If they implement the old callback type, they need to change alongside this file. Other screens that build dialogs get the same conversion.

A test should show each of the five dialogs and check several things. The message text and colour should match. The negative and positive labels should be right, including save versus resubmit depending on isResubmit. Back and an outside touch should not dismiss the dialog. Pressing positive should run the matching confirm or DialogButtonListener action. For the clone and unsaved-changes dialogs, pressing negative should finish the activity.